In the main screen, the settings icon and the bottom-nav-state and landing-tab observers go through generic handler classes that pick their behaviour from an integer index. This makes it hard to see or change what actually happens. The behaviour should stay the same but be readable directly in the activity.

Right now the settings icon's click listener is a `MainClickListener(this, 0)`. The `bottomNavState` and `landingTabEvent` observers use `BottomNavOrAlertEventHandler(0, this)` and `LandingTabOrVodEventHandler(0, this)`. From the call site you cannot tell what index 0 does. The search icon already has its kind-0 body inlined as a lambda, so I'll follow that pattern. As I read the kind-0 branch of the click listener, it resets the send screen view with false and then opens settings. I'll write exactly that inline: `mainViewModel.resetSendScreenView(false)`, then `settingsNavigator.value.openSettings()`.

For the two observers, the activity already has `setBottomNavTabColor2` and `handleLandingTab`. Passing method references is simpler than another wrapper class, provided their signatures match what `doOnChange` expects. The other observers, such as the deeplink, hide-search and Belsario handlers, stay as they are for now. I still need to check whether the index-based classes are used anywhere else with other indices before anyone deletes them.

In the DI factories, the named arguments are being aligned with the current constructor parameter names (`dispatchers`, `repository`, `ipmanEnvPath` and so on), so that the factories compile.

Tests should pin down three things. A settings click calls `resetSendScreenView(false)` before navigating. A `bottomNavState` emission updates the tab colours. A `landingTabEvent` reaches `handleLandingTab`.